The caption and filename placeholders break on some ordinary images. A file name with no extension, such as README, makes the name-without-extension placeholder fail instead of giving the name. A path or name containing a dollar sign or backslash is not inserted literally and can throw. Time-zone offsets between zero and minus one hour lose their minus sign, so minus thirty minutes prints as "00:30" instead of "-00:30". A distance between two identical or nearly identical points can come out as NaN. All of these values should come through correctly for every file and location.

processString builds its output with a chain of String.replaceAll calls, one per token. The token is read as a regular expression, and the value is read as a replacement string, where a dollar sign starts a group reference and a backslash escapes the next character. For the image path, the current code only turns backslashes into forward slashes, which keeps Windows separators from being misread. A dollar sign in the path, wmfile, or the image name still goes through unescaped, so a name like "price$5.jpg" either throws or inserts the wrong text. I plan to wrap every file-derived value (file, wmfile, fnme, fnmx, fnm6) in Matcher.quoteReplacement. This is the direct fix, because the values are meant to be literal. I could instead escape characters by hand, as the path code partly does, but that approach covers only one special character. The path still gets its slashes turned forward, so the backslash flag keeps working on it as before. I will also update the doc comment so it says these values are quoted rather than relying on the slash conversion.

The extensionless name is a separate failure. imfnme is built with substring(0, lastIndexOf(".")). When there is no dot, lastIndexOf returns -1 and substring throws, so an image called README cannot be processed at all. Removing a trailing "dot followed by non-dots" with replaceFirst fixes this. A name without a dot stays whole, "photo1.jpg" still gives "photo1", and a name that ends in a dot loses only that dot, just as it did before. A name such as ".hidden" becomes empty, which matches the old result from lastIndexOf being 0. fnm6 is built from imfnme, so it benefits automatically.

In timeZoneOffset, the sign is "+" for non-negative offsets and empty for negative ones. The minus is expected to come from DecimalFormat formatting a negative hours value. The problem is that hours comes from an int cast, which truncates toward zero. For -1800000 ms, hours is 0, the formatted hours have no sign, and the result is "00:30". I will make the sign explicit ("-" for negative offsets) and format Math.abs of both hours and minutes. That way, -37800000 still gives "-10:30" and positive offsets do not change. The comment explaining where the minus comes from has to be rewritten to match.

The distance calculation uses the spherical law of cosines, which computes acos of a sum of products. When the two points are the same or very close, rounding can push that sum slightly above 1, and acos then returns NaN, which spreads into any caption that uses the distance. Capping the argument at 1 with Math.min yields 0 for identical points. It does not change the result for valid inputs, because a true cosine never exceeds 1.

None of these fixes changes a public signature. Callers of processString and timeZoneOffset get the same types back, but with correct values in the edge cases.

For tests, I want setImageFile on "photos/README" to produce "README README" for "@@fnmx @@fnme" with backslash false. That case would have thrown before. Next to the existing +10:30 and -10:30 checks, timeZoneOffset(-1800000) should give "-00:30". A name containing a dollar sign is also worth a test to confirm it comes out verbatim. A distance check with identical coordinates should return 0 rather than NaN.